The start button's click handler logs its analytics events through `FirebaseUtil.FirebaseUtilHolder.instance`. Elsewhere in the app these events are now logged through the static `FirebaseUtil.logClickEvent` entry point. The handler should use that same call, so event logging stays consistent and compiles against the current `FirebaseUtil` API.

Right now `StartButtonClickListener.onClick` logs "MeasurePage_start" on every tap. On the first tap it also logs "Click_Measurefragment_Start_First". It knows it is the first tap because the MMKV flag "IS_FIRST_CLICK_START_WITH_PERMISSION" is still unset, defaulting to true, and it then sets that flag to false. Both log calls reach `logClickEvent` through the `FirebaseUtilHolder.instance` singleton. Other callers such as `StartClickListener`, `MeasureFragment2` and `LoadingActivity` are being moved to the static `FirebaseUtil.logClickEvent`, so this class has to follow. Otherwise it would depend on a holder that probably no longer fits the API.

I only change the call target. The event names stay the same, and so do the MMKV key, the order of the flag check and write, and the permission flow after it. A test should check that the first tap sends both events and clears the flag, and that later taps send only "MeasurePage_start".